Every UI test class for appointments, the dashboard and the reminder logs repeats the same scaffolding. Each declares the Robolectric runner, holds its own stub backend field, and has its own before and after methods that start the backend on port 8090 and stop it. Seeding data is also split between two helper classes: users, orgs, appointments, attendances and files come from an appointment-specific seed helper, while table access, inserts and payments come from the general stored-data helper. I want one shared test base and one place to seed data, so new test classes stay short and cannot drift apart in setup.

Right now AppointmentListTest, like AppointmentDetailTest, DashboardTest and ReminderLogTest, is annotated with RunWith(RobolectricTestRunner.class). It keeps a private Backend field, starts it with Backend.start(8090) in a Before method and calls backend.stop() in an After method. Nothing differs between these copies. The tests then mix two helpers. AppointmentSeed supplies userId, user, org, appointment, attendance and file. Stored supplies table, insert and pay. The split is arbitrary: a test seeding an org and then paying for it has to reach into two classes.

Each of these test classes carries the same lifecycle block, and the seed helper sits next to Stored instead of inside it. I will make these classes extend a shared AppTest in the production package. AppTest owns the runner annotation, a backend field the subclasses can see, and the start and stop around each test. The test bodies keep using the name backend, so they barely change. I could have used a JUnit rule instead of a base class, but every test class here needs the same runner anyway, and a base class lets the runner annotation live in one spot. Rule-based setup would still leave @RunWith on each class.

For seeding, I will fold AppointmentSeed's methods into Stored and have callers use Stored directly. Stored already works on the backend's tables, and the appointment helpers are the same kind of thing. userId, org, appointment, attendance and file keep their names and arguments, so call sites only change the class name. AppointmentSeed.user gets a more telling name, registeredUser, because Stored may already hold other user-related helpers and a bare user would be ambiguous there. That needs checking when I move it. The argument order (backend, email, first name) stays the same.

Some edge cases need care. Stored.attendance is called several times in a row to add properties, so it must still return the live stored JsonObject rather than a copy. Otherwise the later addProperty calls would be lost. Some of the files still import Backend after the move, and AppointmentDetailTest is one of them. Those imports must stay where Backend is still used directly, and unused imports should be dropped. The port stays 8090, now in one place. The backend field in AppTest has to be protected or package-visible, since static helpers like row in AppointmentListTest don't use it but instance helpers like firstRow do. DashboardTest keeps its own main field, and that does not clash with AppTest.

Beyond these four classes, I need to switch any other test using AppointmentSeed to Stored and then delete AppointmentSeed. AppTest also has to exist with the runner and lifecycle. Other test classes that still hand-roll the backend lifecycle should probably move to AppTest too, so no two classes start a server on the same port in different ways.

This is a refactor, so the existing tests are the check. Every test in these classes should pass unchanged in behaviour. That confirms the backend still starts before each test, stops after it, and comes up fresh per test. It also confirms the moved seed methods still produce the same stored rows, attendance flags and descriptions that the assertions read back.